When unpacking the bundled H5 assets fails, the error handler sleeps two seconds and calls initServerDir again. If the failure persists, this repeats forever and the app hangs or overflows the stack. A persistent failure should be retried only once, then abandoned.

Right now the catch block in initServerDir's unzip path reports the exception to FirebaseManager and waits 2000 ms. It logs through QNLoggerUtils, deletes the partial dist directory if it exists, and then calls initServerDir again. Nothing bounds that call. A corrupt asset or a full disk fails the same way every time, so the method recurses indefinitely, two seconds per round, with each frame staying on the stack.

I'll add a private assetRetrying flag on the H5ZipOperator object. The recursive call runs only when the flag is false. The flag is set before the call and cleared in a finally block, so a nested failure skips further retries and a later, independent attempt can still retry once. A retry counter passed as a parameter would also work, but it changes the signature for every caller.

The flag is a plain var, not volatile, so concurrent callers on different threads could interfere; that probably needs a check of how initServerDir is invoked. The comment should change to say the retry happens once more.

A test should force the unzip to always fail and assert that initServerDir runs exactly twice. It should also assert that a later call after that still gets its single retry.